When a user adds a document type to a search but leaves its condition without an attribute or operation, the search handed on loses that document type from its JSON conditions. A bare document type should be kept as a condition of its own, consistent with the search path built later.

In this loop over attributes, operations and values, the guard compares each entry value to "" with != on the references. That is an identity check, not a content check, so it does not reliably tell an empty entry from a filled one. It also requires a value to be present, which a condition such as IS NULL may not have. The comment there already says the later loop uses isEmpty() for the same test. I'll make the guard check contents, using toString().isEmpty() on the attribute and operation, and drop the value requirement. An entry with no attribute or operation then stands for its document type alone.

The else path, and whether it already emits a documentType-only object, still needs a look so the bare entry ends up as just documentType and documentTypeID. A test should pick Invoice, add an empty condition and search. It should then check that INPUT_VALUE is "/Invoice" and that the Condition array holds exactly that one object with those two keys.